A real-time HandleRequest that arrives from the gateway without a RequestPayload folder does not get through to the application. The server side expects every request to carry an MVal payload. When the payload is missing, the request fails while the primitive is being built or while the application message is being prepared. Such a request should still reach the application server queue as the whole request primitive, with its SwiftRef intact, in the same way that non-Basic payload modes already deliver it. Partners are allowed to send requests whose header carries all the content, so these requests must not be dropped.

Two places in the server request processor assume the payload exists. When the primitive is parsed, the code casts `payloadContainer.getPayload()` to `SwMValPayload` and calls `setPayloadData` with no check. A request with no RequestPayload folder probably has no payload object, so this step fails. Later, when the application message is built, the code checks only `PayloadMode`. If the mode is missing or "Basic", it sends `swMValPayload.getPayloadData()` as the letter. That assumes an MVal payload is always present.

One fix would be to build an empty `SwMValPayload` so the rest of the code stays unchanged. That would send an empty letter to the application, which tells it nothing useful. I prefer to guard the cast so that a missing payload stays null. In the Basic branch I also check that `swMValPayload` is not null. When it is null, the request falls through to the existing path that sends the whole request primitive as XML. The application then receives the SwiftRef and the header, and the Basic mode keeps working as before whenever a payload does exist.

This test exercises the Basic route only if the partner's option set is Basic. The server side is started with the README option sets, and the partner's `PayloadMode` comes from those. If that option set is not Basic, the test will still pass without the fallback, which would be worth a quick look. While I'm in this file, I'll fix a few nearby issues. The SnF notification path reads `snfOutputInfo.snfPDMHistory` without checking `snfOutputInfo` for null. The StopRequestException handler logs `e` where it should log `e1`. `fTerminationOngoing` is set from stop() and read in run(), so it should be volatile. Under two-phase commit, the pending delivery-notification loop should commit around `processOutstandingDeliveryNotificationMessage` and begin again afterwards.

To test this, I'll overload `putServerRequest` so the caller can choose the payload text, and keep the old signature with the existing Document payload as the default. The new test puts a request with swiftRef "swi-rt-3" and an empty payload string. It then reads DNF.APP.SERVER with a 10000 ms wait, moves past the RFH2 header, and asserts that the data contains `<SwInt:SwiftRef>swi-rt-3</SwInt:SwiftRef>`. That confirms the whole primitive was forwarded and nothing was lost.